In the live question list, pull-to-refresh or load-more can fail on the network. When that happens, the list's loading indicator spins forever and the user gets no feedback. A server-side failure while loading more also leaves the page counter one page ahead, so later loads skip a page. Separately, the reply popup should anchor to the activity window rather than its own content view.

The error callback only handles GET_LIVEQUESTIONLIST_CODE, which shows the error view, and COURSE_QUESTION_ADD_CODE. Failures for REFRESH_LIVEQUESTIONLIST_CODE and ADD_LIVEQUESTIONLIST_CODE fall through, so xRecyclerView never gets refreshComplete() or loadMoreComplete() and the header or footer stays stuck. I'll add both cases. Each one ends the matching indicator and shows a toast. The error view is reserved for the initial load, so a refresh failure doesn't wipe out a list that is already visible. currentP is probably incremented before the load-more request, so a failed request has to roll it back. The same applies in the success path: when resultCode is not 0 for the load-more response, I'll decrement currentP next to the existing toast. That keeps retries on the same page.

For the popup, showAtLocation is passed contentView, which is the popup's own view and is not yet attached when the popup is shown. A view already in the window is the safer parent, so I'll use mActivity.getWindow().getDecorView() as the anchor.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that both indicators stop after a failure.